The gateway proxy and network test checks reverse.jsp's embedded script only loosely. Today the included pages' init() scripts use form fields that are not always drawn, and one uses a wrong XPath. The test should check strictly, so that such broken scripts fail the build.

Right now the gateway test calls PageScriptsTest.callsDefinedFunctions on reverse.jsp with false as its last argument. That flag probably relaxes the check. Several included pages break a strict check. webserver_opt focuses webserverHostname even in tunneling mode, where that field is not drawn. subservice focuses enableSubservice, but that checkbox exists only for the SSL redirector. The authentication_opt page focuses honorPolicyAuth instead of enableCookieForward, which is the field the test already expects. inc_authentication sets an XPath that lacks the /Authentication prefix.

I would rather fix those page scripts, with webserver_opt and subservice each guarding on the same condition that decides whether its field is drawn, than keep the loose mode. Loose checking lets these mistakes slip through. Once they are fixed, I turn the flag to true so the test pins them down. I also still need to check what exactly the strict flag enforces in PageScriptsTest. The test should fail if any script on reverse.jsp refers to a form field or function the rendered page does not define.